When an owner forwards another seller's catalog into her own group, she should be able to manage that forwarded row like any other catalog. For example, Asha forwards Ravi's Block-print kurtis into her Surat Silk House. From the row's menu she then renames it, hides it, and shows it again. Each change should appear on her group page right away and be saved on her copy on the backend. Ravi's original catalog must keep its own name and visibility. Without this, owners cannot curate forwarded stock, or they risk altering the seller's catalog.

A forwarded catalog lives in the target group as its own row. On the backend it carries a sourceCatalogId that points back to the parent catalog, here 104. The row menu's edit_title and hide_show actions work for catalogs an owner created herself. For a forwarded row I need to confirm which id those actions send and which record the page refreshes from. Probably one of two things goes wrong: the action targets the source catalog, or the page does not reflect the update on the copy. I still need to look at how the row's ids are carried into the update calls before I settle the fix. The fix belongs in that app-side wiring and possibly in the servlets it calls. The test can stay at the level of what the owner sees and what the backend stores.

I could test only the visible row, but that would miss the case that worries me most: an edit landing on Ravi's catalog. So the test reads the backend directly. It finds Asha's copy through FetchCatalogsServlet for group 13 as user 1, keeping only the entry whose sourceCatalogId is 104. At the end it reads Ravi's catalog through FetchProductsCatalogServlet as user 2. Setup forwards catalog 104 into group 13 through ForwardCatalogServlet with a margin, so the copy exists before Asha logs in.

For the rename, the test opens the edit-title dialog and types a new name into update_value. After confirming, it waits for the new text on the page and then checks the copy's catalogName. Hide and show run in a loop over true and then false. Each pass waits until both the backend isHidden flag and the row's is_hidden_view visibility match, then asserts them together. Running both directions matters, because a toggle that only ever hides, or that reads a stale flag, would pass a single step. The row is still found by "Block-print" after the rename, which probably works because the lookup matches on the title's start. I should check that.

Last, the source must still read "Block-print kurtis" with isHidden false. That pins down that none of the three edits reached Ravi's catalog.